The Wi-Fi channel settings page can get stuck behind its "please wait" dialog. When loading the router's wireless settings fails, the dialog shown on opening the page never closes, so the user cannot use or leave the page. The dialog should always be dismissed.

In initViews I call RouterClient.requestPath for "mark_set_wifi.w.xml". The callback fills this.config only when the status is 200. After that, the UI Runnable is posted only if config is non-null. That Runnable calls WaitingDialog.dismissWaiting and finishes setting up the page. So on any failure nothing is posted, and the waiting dialog opened by the constructor stays up forever. The existing comment says the config check runs straight after this call, so config is only set in time if the callback has already run when requestPath returns.

I'll drop the null guard and always post the Runnable, and rewrite the comment to say it runs even when the load failed. Moving just the dismiss into the callback's failure branch would also work, but it would split the cleanup across two places. The catch is that the rest of the Runnable probably reads config fields. I still need to check its body and guard the field reads for null, so a failed load gives an empty page instead of a crash. A test should pin that a non-200 response still dismisses the dialog and does not throw.